The blog-like and photo-like notification settings are identified by negative request codes, unlike every other notification setting, which uses a small non-negative number. They should follow the same numbering. Also, when none of the pending notification intervals apply in this handler path, the email subscription choice is left untouched. It should be restored from the member's saved subscription so the screen matches the account.

Today the request codes run 0 through 4 for receive, chat, yes/no, other and member-browse changes, while blog-like and photo-like use -2 and -3. Negative codes sit awkwardly next to the -999 sentinel that the same handler uses for intervals, and any code that assumes request codes are non-negative probably mishandles them. I'm moving them to 5 and 6, the next free slots after 4, instead of inventing a separate scheme. Any switch, lookup or stored value that compares against the constants by name keeps working. Anything that used the literal -2 or -3 still needs a look.

In the reset chain, each branch puts one pending interval back to -999, ending with receivePhotoLikeNotifyInterval. If none of them is pending, nothing is reset, and receiveEmail can keep a value that was never saved. My reading is that the remaining case is the email toggle, so a final else should take receiveEmail back from AppGlobal.mMember().mSubscribeEDM. A test should check that receiveEmail matches mSubscribeEDM after that path runs, and that the interval branches still take priority over it.